The doctor web view activity no longer matches the base classes and shared helpers it builds on. The shared activity API has been renamed across the app: `init` becomes `initViews`, `getTitleId` becomes `getTitleResId`, and `getBackground` becomes `getBackgroundResId`. The web view base now exposes its view and URL hook under new names, the account id lives in a different shared-state holder, and starting an outgoing call needs an extra argument. The activity needs to follow these changes so it compiles again. It should behave as it does today when loading doctor pages, placing calls and handling the back key.

This activity extends the web view base class. Right now it overrides `init`, `getBackground`, `getWebUrl` and `getTitleId`, and it talks to the web view through `mWebView`. It builds the doctor URL from `DOCTOR_WEB_URLS[commandIndex]` plus `AppRunningInfo.ACCOUNT_RELATIVE_ID`. The shared base classes have been reworked. Sibling activities such as `LightScreenActivity`, `VideoPlayerActivity` and `PushMessageActivity` now override `initViews` and `getTitleResId`, and the more-section fragment reads the account id from `ShareState.relativeId`. The overrides of `init`, `getBackground`, `getWebUrl` and `getTitleId` therefore point at methods that no longer exist, and the references to the old import and field names break.

The fix is to move this class onto the current names and leave its behaviour alone. `init` becomes `initViews`, still calling super first and then wiring up the "NVideo" JavaScript interface, the callback web view and the `WebViewClient`. `getBackground` becomes `getBackgroundResId`, and `getTitleId` becomes `getTitleResId`, both returning the same resources as before. The URL hook becomes `getWebUrl2`, and the web view field becomes `webView`. I still need to check in the base class that `getWebUrl2` is the hook it actually calls to load the page. If it isn't, the override compiles but never loads the doctor page. `startCallOutgoing` now takes a trailing integer, and I pass 0. That is probably the neutral default, but I should confirm what the parameter means in the call-out base class before I settle on it.

I am not adding adapter methods that keep the old names alive. The other activities are migrating outright, so a compatibility layer would only leave two naming schemes in place.

Edge cases stay as they are. `commandIndex` still comes from parsing the "doctor_web_url" extra, so a missing or non-numeric extra still fails the same way. The back key still sends `BACK_KEY_PRESSED` to the page instead of closing the activity. A check should confirm four things: the page loads with the relative id appended, JavaScript calls still reach the handler, a call message starts an outgoing call, and back is routed to the page.